Several My Music screens fall short of what users expect. The playlist grid shows only each playlist's name and not how many videos it holds. Favourites and history need to reflect what the user actually did: videos marked favourite from search results or from an artist's song list, and videos played through to the end. Both should list newest first, with each entry under its title. Choosing "View artist" on a favourite song should open the page listing that artist's songs. The tests should exercise these real paths rather than seeding the database directly.

Today the favourites-and-history test never touches the screens that create those records. It builds three TrackInfo objects and sets the kind to 1 for the two "loved" ones and 0 for "Played". It then calls db.saveTrack on each. After that it checks only that favourites has three adapter rows and that history has two rows with "Played" in row 1. That passes even if marking a found video as favourite, or finishing a video, records nothing. It also says nothing about order, and the entries never get real titles. The playlist test checks names in the grid and nothing about their contents.

I want the test to walk the flows a user would. It sets a query on the activity's searchView by reflection and waits for the songOnlineVideoListView dialog to hold four results. It marks rows 0 and 1 favourite through the row menu, then clicks row 0 to play it. Idling the main looper for three minutes twice, with a settle each time, should let the first video end. That probably advances to the next found video, which then ends too. Both should land in history. Then, through the existing detail(31, "5100001") helper, I favourite row 1 of an artist's list of four songs. That covers a second source of favourites.

The order assertions are the core. Favourites should read the artist song, then video 1, then video 0, which is newest first. History should read video 1, then video 0. I compare rows 1 to 3 and rows 1 to 2, leaving row 0 alone; judging by the old assertion on row 1, row 0 is probably a header. I compare against the titles captured from the source lists with row(), not fixed strings. That way the test shows each entry keeps the title it had where it was found. It fits the related expectation that a track played from the detail page carries its song title as its title, not only as its id.

"View artist" is the next piece. From the song's more-function control I open songMenuDialog and click viewArtistRelateLayout, then capture the started intent. I deliberately build ArtistDetailPage from that intent only after favourites are cleared. The artist page must then get everything it needs from the intent itself, not from a favourite record that no longer exists. It should fill songYoutubeTopListView with the same four songs. The edge case I care about is an intent that opens the page but leaves the list empty.

For the playlist grid, I read the view for position 1 ("Road") and expect "2" in its authorYoutubeTxt. Reusing the author text slot for the count avoids a new layout field. Probably the earlier part of that test is what puts two videos in "Road", and I still need to check that this holds. Counting from the playlist's stored videos, not a cached number, keeps the label right after adds and deletes.

The app side needs work alongside the tests. Favouriting from both the search dialog and artist lists has to store title and artist. Finishing a video has to record it in history. Favourites and history queries should sort newest first. The playlist adapter needs the count, and the song menu needs a working artist action. While in this area I also want the playback queue panel to draw on an opaque background, inflated from a layout rather than a bare ListView, so rows don't show the page behind them.